The profile screen exists but cannot be reached from the main screen, and it only displays data. Users cannot open it, and any changes they make to height, weight or birthdate never reach their account. The main screen should get a Profile entry that opens the profile section. That section should show the profile stored on the account server, including height, weight and a formatted birthdate. Tapping Done should send the edited values back so they stick. The weight and height unit selectors must also stay usable together and must not hang the screen.

Today EditProfileFragment fills its fields through LoadProfileTask, first from cached data and then from the account server, and hides the progress bar when it finishes. ActivityMain has no button routed to it, so nothing opens it. The fragment also has no save path: it binds the fields and the progress bar but no save button. One more problem appears once onProfileLoaded attaches the listeners. Each unit spinner calls setSelection(position) on the other, and the one-argument form reports every call. The two listeners then keep triggering each other without end. Switching to setSelection(position, false) reports only an actual change, which breaks that loop.

For wiring, I'll treat the profile like the other in-place sections. I'll add its id to the buttons array and call showSection(new EditProfileFragment()), the same way AboutFragment is opened, rather than openScreen with a separate activity. For saving, I'll bind btnSave and run the upload off the main thread with an AsyncTask that goes through NabuUtility.syncUserProfile. That is probably the project's existing route for pushing a profile, so I prefer it to writing a new path inside the fragment. The progress bar should probably show while the save runs and hide when it ends. The layout probably needs a look to confirm that btnProfile and btnSave exist.

Edge cases: the unit choice decides which fields are visible, so a metric profile should fill the cm and kg fields and an imperial one the feet and lb fields. The birthdate text has to match DateFormat.getDateInstance() formatting. A weight like 77.5 must show as "77.5" and not be rounded.

The test in MainScreenTest should seed the stub server. It sets a metric profile with height 181, weight 77.5 and a fixed birthdate, then calls SynapseAccountManager.uploadUserData. It then opens the main screen, clicks the profile button and waits for pgBar to be GONE. It checks that edtHeight_cm, edtWeight_kg and tvBirthDate show those values. Next it changes edtWeight_kg to 80, clicks btnSave and waits again. Finally it fetches the user data from the server and asserts a weight of 80 within 0.01. That checks both the load and the round trip to the server. It also exercises onProfileLoaded, so a test that runs through to the end shows the spinner listeners no longer loop.